When a user adds an item to a sales order from the add-items screen, the item is returned with the division of whichever FG item the server listed first, not the division of the item actually picked. Orders that mix divisions therefore get wrong division data. Separately, on devices set to locales that use a comma as the decimal separator, net weights show as "2,50" instead of "2.50", which can confuse users and break anything that reads the value back. Each chosen item should carry its own division, and weights should always use a dot.

Right now, when the user confirms an item, the result intent puts "Division" from the activity-level field `division`. That field is set once, after the item list loads, from `resultList.get(0).getDivision()`, so every selection inherits the first item's division. Yet when the FG items are matched against the results, each entry already gets its own value through `mFgItems.get(i).setDivision(...)`. The fix is to read the division from `mFgItems.get(index)`, using the same `index` that already picks the item code from `lstItemCode`. I keep the `division` field and its assignment, since other code may still read it; that needs a look. I only update the comment so it no longer says the first item's division goes back with every choice. One edge case: `mFgItems` and `lstItemCode` must line up index for index, and I should check that the lists are built in the same order. Also, in the branch that fills `lstItemCode` directly from `resultList`, it is unclear whether `mFgItems` gets entries with their division set, so I need to confirm `mFgItems.get(index)` is valid and has a division there.

The weight formatting builds `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a locale like German or French, the separator becomes a comma. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot no matter the device setting. This is simpler than changing the pattern or doing string replacement afterwards. Both places that format net weight need the same change.

Tests should pin down two things. First, picking an item whose division differs from the first result returns that item's own division. Second, with the default locale set to one that uses a decimal comma, a weight of "2.5" formats as "2.50".